The simple UI's Robolectric sign-in tests each carry their own copy of the same setup: the TV-sized screen configuration, the crash handler installed before the class, ending the started screens after each test, and small helpers for typing into fields and pressing a button once it is enabled. The profile tests repeat much of this with slight differences. All simple UI test classes should share one common setup and one way of filling in a form and submitting it. That keeps new screen tests short and keeps the classes from drifting apart.

Right now `SimpleSignInSteps` carries its own Robolectric runner and `@Config(qualifiers = "w1920dp-h1080dp-land")`. It has a `@BeforeClass` that calls `SimpleApp.platformCrashHandler()` and an `@After` that calls `SimpleApp.endStarted()`. It also keeps a `lateinit var stub: BackendStub`, which `method()` assigns from `SimpleApp.fresh()`. On top of that come its own `type`, `click` and `signInWithPassword` helpers. `SimpleProfilesTest` repeats the runner, the config and the `@After`. It sets its own default uncaught-exception handler, which records exceptions from Rx threads in a `crashes` list, and it has its own inline "set text, wait for Done to enable, click" sequence. These are two copies of one harness, and they already differ in how crashes are handled.

I am lifting the harness into an abstract `SimpleUiTest` in the shared test-support file, next to `SimpleApp`. It holds the runner, the TV qualifiers, the `crashes` list with the `@BeforeClass` handler, and the `@After` that ends the started activities. `SimpleSignInSteps` and `SimpleProfilesTest` both extend it. The sign-in classes therefore move from `platformCrashHandler()` to the handler the profile tests used. That handler prints every uncaught exception and collects the ones from Rx threads. It is the stricter behaviour, and now every class gets it. I could have kept `SimpleSignInSteps` as its own base and copied it into the profile tests. That would leave the duplication in place, so a single base class it is.

The helpers go the same way. Instead of a separate type-then-click per field, a `submit(button, vararg id to text)` extension in the shared file fills the fields and presses the button. It probably waits for the button to enable first, as the old `click` and the profile `rename` both did. With it, each sign-in test reads as one call per screen, and `signInWithPassword` disappears. The password test now calls `submit` and `awaitHome` directly. `awaitHome` stays in the steps class because only sign-in tests need it.

For the stub, `SimpleApp.fresh()` already returns the `BackendStub`, and `TestBackend` holds the current one. So the `lateinit` field becomes a getter over `TestBackend.stub`. That removes the risk of a test reading `stub` before `method()` has assigned it. The QR test collapses to `SimpleApp.fresh().offerAuthMethod("QR_CODE")`. `startTracked()` is replaced by `start()` everywhere. I need to check that the reworked `start()` in `SimpleApp` still registers the activity for `endStarted()`. Otherwise the base class `@After` would leak activities across tests. That matters here because the class comment says only the first sign-in through the screens in one JVM reached home, which is why each flow lives in its own class.

One edge case is the OTP flow. `stub.lastOtpCode(...)` is read only after `submit(R.id.send, ...)` and after the code fragment appears. With the getter, it reads whatever stub `fresh()` installed, which is the intended one. The voucher and registration tests keep their longer 20_000 wait for home. The imports for `EditText`, JUnit lifecycle annotations and Robolectric config go away from both test files, `Button` goes from the sign-in file, and the other simple UI test files get the same trim.

No new behaviour needs testing. The existing flows must all still land where they did: password, OTP, voucher, registration, the other-device QR link, and the profile creation and rename. The profile tests should still see Rx crashes through `SimpleUiTest.crashes`, so the tests that assert on that list need to refer to it under its new owner.